On the login screen, starting the verification-code countdown again while a countdown is still running, or leaving the screen mid-countdown, leaves the old countdown timer running. Each countdown should replace any earlier one, and no countdown should keep ticking after the screen is gone.

Right now the countdown method resets remainingSeconds to countdownTotal, creates a new Timer and schedules a BaseTimerTask on it every 1000 ms. It never cancels the Timer already held in countdownTimer. If the countdown starts twice, the first Timer keeps firing. Its ticks probably double-decrement the shared remainingSeconds and make the label jump. The first Timer also becomes unreachable through the field, so it can never be stopped. Nothing stops the timer when the activity goes away either. It runs up to roughly 60 s more, calls back into a destroyed activity through the task, and probably keeps the activity alive.

I'll cancel any existing countdownTimer before creating the new one. In onDestroy I'll cancel it and set the field to null, then call super.onDestroy(). Cancelling in onStop would kill a countdown the user expects to survive a brief trip to the SMS app, so onDestroy is the right place. The tick handler also cancels the timer when it finishes, and calling cancel on an already-cancelled Timer is harmless. A test should start the countdown twice and check that the seconds drop one per second. It should also destroy the activity mid-countdown and check that no further ticks reach it.